The shared dispatch runnable that routes posted work by case number still calls helpers and fields by short, opaque names: a one-letter null-check class, a presenter type and fields named with single letters, and a settings object whose IP fields are just `j` and `k`. Those classes have since been given descriptive names, so this runnable no longer lines up with them and is hard to read. It should refer to the same helpers, presenter, settings fields and logging utility by their descriptive names, and every case should behave exactly as it does today.

Today `j_2.run` switches on a case number and casts its captured object `c` to whatever that case expects. Several cases go through `ef.k_2`: `f` for parameter null checks on "this$0" and "$ad", `e` for expression checks on the URL stream and the compiled `Pattern`, `b` for the equality test in case 17, and `m` for the uninitialized "observer" in case 5. Case 17 casts to `c_2`, compares against `c_2.i`, clears `c_2.j`, logs `presenter.b.b()`, reads `presenter.e`, then calls `q()`, `m(0, null)` and `p(agent)`. Case 18 writes the IP it fetches into `settings.k` or `settings.j` on a `com.velvovik.internal.services.m_2`. Errors there go to `com.velvovik.adapters.bigo.h_2.w0`, and case 2 calls `Fragment.a`.

The presenter class is now `AdContentPresenter`, with `current`, `timeoutTask`, `adUnit`, `agent`, `reset`, `reportShowSkipped` and `finishAgent`. The settings class is `UserData` with `ipv4` and `ipv6`, and the bigo helper is `BigoAdapterUtils` with `logError`. Other call sites already use `NullChecks.checkParameter`, so this runnable is left behind with the old names. The job is to move each reference over one for one, matching by role rather than by letter. `f` maps to `checkParameter`, `e` to `checkExpression`, `b` to `areEqual` and `m` to `throwUninitialized`. On the presenter, `i` becomes `current`, `j` becomes `timeoutTask`, `q` becomes `reset`, `m` becomes `reportShowSkipped` and `p` becomes `finishAgent`. On the settings object, `k` is the IPv6 slot and `j` the IPv4 slot, as the colon test shows.

I am renaming rather than adding adapter aliases next to the old names. Aliases would keep two names alive for the same thing, and the opaque ones are the reason the runnable is hard to follow. The call to `Fragment.a` moves to `androidx.fragment.app.FragmentInternals.a`, which keeps the package-level reach into fragment internals in one named place. That class still needs a check that it exposes the same static entry point.

Ordering must stay exactly as it is. In case 17 the agent is read before `reset()` and `reportShowSkipped(0, null)` run, so `finishAgent` gets the agent from before the reset. Swapping those lines would change which agent is finished. Case 4 still ends in `throw null` after the null check on null, and case 5 still throws right after `throwUninitialized` when the observer is missing. Case 18 keeps its order too: the colon check for IPv6 comes first, then the dotted-quad pattern for IPv4, then the warning for anything else. Its catch-all still logs and returns without rethrowing.

Some comments in the body still mention `c_2.i` and the `k`/`j` fields. They probably need a look so they match the new names, although they do not affect behavior. The new `checks.NullChecks` must expose the methods I call with the same semantics as the old `ef.k_2`. That includes `throwUninitialized` and `checkExpression`, and it needs confirming across the project. The cases that still use `ef`-style names for unrelated types (`a4.*`, `uh.r_2`, `bj.h_2`, `a0.h_2`) stay as they are here.

A test should pin down the following. Case 17 does nothing when the presenter is not `AdContentPresenter.current`. When it is current, it clears `timeoutTask` and finishes the agent that was held before the reset. Case 18 writes an IPv4 result to `ipv4`, a colon-containing one to `ipv6`, and leaves both untouched on a malformed value, with the network read stubbed. Case 4 throws a NullPointerException. Beyond that, the build compiling against the renamed classes is the main guard.